Once a user permanently denies a permission the app needs, the app cannot ask for it again. Today it has no way to take the user to where that permission can still be granted. We want a way to open this app's page in the system settings so the user can turn the permission back on.

IntentUtils already collects helpers that build an intent, add FLAG_ACTIVITY_NEW_TASK and hand it to startActivitySafely. That helper probably guards against a missing target activity, so callers do not crash. The piece that is missing is an entry point for the app-details screen. Without it, a caller would have to build the settings intent inline each time. I'll add a @JvmStatic helper so Java callers can use it as well. It fires Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a "package:" URI built from context.packageName and reuses startActivitySafely instead of duplicating its error handling.

The context may not be an activity, so NEW_TASK is required. I'll add NO_HISTORY and EXCLUDE_FROM_RECENTS so the settings page does not stay in the back stack or in recents once the user leaves it. Callers still need to be wired to this, probably where a denied-permission rationale is shown. A test should check the intent's action, the package URI and the flags. It should also confirm that no exception escapes when no activity can handle the intent.